The report services crash with a NullPointerException when a request's params map contains "schemeId" with a null value. An explicit null should be handled the same way as an absent key: treat the scheme ID as empty and run the report without scheme filtering.

Right now each report service reads the scheme ID with params.getOrDefault("schemeId", "").toString(). The default only applies when the key is missing. When a caller sends the key mapped to null, getOrDefault returns that null and toString() throws. A comment in EquityPledgedServiceAPIImpl even puts that duty on callers. It's easy for a JSON body like {"schemeId": null} to produce that map, so I'd rather the services tolerate it. Objects.toString(params.get("schemeId"), "") covers both the absent key and the null value in one call. That's cleaner than adding a containsKey-plus-null check at every site, and it needs no helper library.

The change is the same line in many service implementations. Each one needs the java.util.Objects import, and other files probably repeat the pattern and still need checking. The companyCode versus companyCodes reads stay as they are. Tests should cover a missing key, a null value and a real ID. The first two should give an empty schemeId and skip the StrUtil.isNotBlank branch.